A community's topic board has to be usable end to end. From a community's profile, the Info tab links to its topics. Tapping a topic there should open its details for the right topic and community. The add button should open a form where a member types a title, taps Done and gets a new topic on the board. Today the new-topic form gets only a group id and no topic to edit, so saving has nothing to create. None of this flow is checked by a test. It needs to work and be pinned by a test against the fake server.

Today createNewTopicIntent in IntentFactory opens the EditTopicActivity screen with only the group id, the community and a poll flag. The form has no topic object to fill in. Editing an existing topic and creating one are therefore two different inputs to the same screen. The request side has no topic call that writes anything: ApiRequests offers board.getTopics but nothing that adds or edits a topic.

I want one input shape for the form. A new topic is a VKApiTopic with no id, its owner_id set to the absolute group id and an empty title. editTopicIntent carries that topic under "extra.EXTRA_TOPIC_INFO", and createNewTopicIntent builds on it while still passing the group, community and poll extras. Saving then needs one request, editTopic. It sends board.addTopic when the topic id is 0 and board.editTopic otherwise, and both return the title. This is better than keeping a separate "new" path, as the group-id-only intent suggests, because the form would have to branch on which extras exist. Here the branch is a single check on the id.

TopicsActivity opens a topic through IntentFactory.newTopicIntent, passing the activity's groupId with the topic's own fields. That factory method now delegates to createTopicIntent. The click callback's name changes from onTopicClick to openTopic, so the TopicClickListener interface and its other implementers need a look. The status-bar tint goes through themeManager rather than statusBarHelper.

For edge cases, the group id may arrive negative, as profile ids for communities are. Both the topic's owner_id and the request's group_id use Math.abs. The new topic's title starts as an empty string, not null, so the form's field binds cleanly. The form presumably still has to refuse an empty title or handle it somehow; that needs checking in the activity.

The test walks the real route. It launches the profile for -10, waits for the feed text, switches to the info tab and clicks profile_link_topics, then launches the TopicsActivity intent it gets. Clicking "Boat schedule" must start TopicDetailsActivity with an "extra.TOPIC" parcelable whose id is 1 and owner_id is 10. Clicking the fab must start EditTopicActivity. In that form it sets topic_title to "Winter storage" and clicks the id_done menu item. It then expects the activity to finish with RESULT_OK and the fake server's community 10 to hold "Winter storage" as the second entry of its topics. That last check shows the add path ran rather than an edit of topic 1.